The path-walking loop in ObjectFactory handles maps, iterables and single objects through two separate branches that each call readField, and it reassigns its own loop variable. I want one uniform code path that is easier to follow and keeps today's results exactly.

Right now, for each item at a path step, the loop first replaces a Map with its values. If the result is Iterable, it reads the field from every non-null element. Otherwise, if the item itself is non-null, it reads the field directly. The readField call and the null check appear twice, and overwriting `item` inside the for-each makes the flow harder to read. I'll normalise every item to an Iterable first: a Map's values, the Iterable itself, or a one-element list wrapping a plain object. A single loop then does the null check and the readField call.

A null item becomes a singleton list holding null, and the existing element null check skips it, so nulls are still dropped. Maps, collections and scalars give the same `next` list, in the same order, as before. I need to confirm that java.util.Collections is imported. A test should walk a path through a map, a list containing nulls, and a plain object, and check the results are unchanged.